The comment above the XML builder, which says which user code fills lrrDm and xgrDm, should name the helper as PbUtils.getCurrentUserDm() rather than PbUtils.getUserCode(). Readers rely on that comment to trace where both fields get their value.

Right now the comment says sxId fills both lcslid and sxid, and that the user code from PbUtils.getUserCode() fills both lrrDm and xgrDm. The XML is assembled in a StringBuffer, and the lrrDm line calls PbUtils.getUserCode() directly. My job is only to make the comment name the helper as PbUtils.getCurrentUserDm(). Other files get similar comment-only wording updates that rename the PbUtils and DateUtils helpers they mention. I'm not touching behaviour, and the sxId part of the comment stays as it is.

Once the comment says getCurrentUserDm(), it no longer matches the name used in the code right below it, which still says getUserCode(). I still need to check that getCurrentUserDm() exists on PbUtils, and how it relates to getUserCode(), before this goes in. Nothing here needs a test, since no runtime behaviour changes. A build still confirms nothing else moved.